NumberSeriesInsertion writes a NumberSeries into the numberSeries table, replacing any row with the same key. It is built on the project's own EntityInsertionAdapter2, AppDatabase2 and TimestampedValue types rather than Room's insertion API. It should work as a standard Room insertion adapter, in step with the other insertion adapters, so it runs against a Room database.

Right now NumberSeriesInsertion extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 and an int and passes both to super. Its bind override receives a TimestampedValue and calls bindNull on it when numberSeriesId is null. Those names are unclear, but the createQuery/bind shape and the bindNull calls match Room's adapter. So I plan to switch to androidx.room.EntityInsertionAdapter, accept a RoomDatabase, and type bind's first parameter as SupportSQLiteStatement. The casting and null-binding body stays the same.

Room's constructor takes only the database, so the int can't go to super. I'll keep it in the signature so existing callers still compile, and just ignore it. It still needs a look whether that value mattered anywhere. The other insertion adapters get the same treatment, and the code that builds them has to pass a RoomDatabase. A test should check that each NumberSeries field binds to its position, that a null id binds NULL at position 1, and that a second insert with the same key replaces the row.